Legacy RxJava 1 code in this module needs to call suspend-based repository operations, such as the push token and product region repositories, but there is no shared way to do so. Callers should get a Completable or Single that completes or emits, reports errors, and cancels the coroutine work when they unsubscribe.

This file already brings in PushTokenRepository, PushTokenRepositoryImpl and ProductRegionRepository next to the legacy listing use cases and Either. The legacy side speaks rx.Completable and rx.Single, while the repositories are probably moving to suspend functions. Those two worlds have to meet somewhere, and I would rather not scatter ad-hoc runBlocking calls through each place that needs it. So I am adding small helpers under the domain util package and importing rxCompletable and rxSingle here. rxCompletable defers creating a Job, runs the block with runBlocking on the subscribing thread, and cancels the job on unsubscribe. I expect rxSingle to follow the same shape and emit the block's result.

The main caveat is that runBlocking blocks the subscribing thread. Call sites must keep a subscribeOn to a background scheduler and must not subscribe on the main thread; each use here needs a check. A test should confirm that the Completable completes, that an exception thrown by the block reaches onError, that the Single emits the returned value, and that unsubscribing cancels the running job.